The pinyin test screen and its sibling activities call the support library through short, unclear names: a base class `android.support.v7.app.f`, and methods such as `f()`, `g()`, `a()`, `b()` and `h()` on the activity, fragments and transactions. Nobody can tell what these calls do without guessing, and the code does not read as ordinary support-library code. The screens should be written against the documented support library names, with `AppCompatActivity`, fragment managers, transactions and action bars. Back-press, title and info-overlay behaviour must stay exactly as it is now.

Today PinyinTestActivity extends `android.support.v7.app.f` and imports `android.support.v4.app.af`. On back press it checks `explainFragment.g()`, builds a transaction with `f().a()`, removes test fragments when `f()` on them is true, and commits with `ft.b()`. It then resets the title through `g().a(...)`. The info menu item works the same way: it reads `h()` to pick the explain text and uses `b()` and `b(bundle)` for arguments. Even the comment in `onBackPressed` has to explain behaviour in terms of `g()` and `f()`, which says little about what is really checked.

The fix is to name each call by its real support-library role, and the surrounding code makes that mapping fairly clear. On the activity, `f()` hands out the fragment manager that goes into `FragmentTransactions`, so it is `getSupportFragmentManager()`. `g()` hands out the object that takes a title string, so it is `getSupportActionBar()`, and its `a(String)` is `setTitle`. On the manager, `a()` with no argument starts a transaction, so it is `beginTransaction()`. On the transaction, `a(fragment)` inside the removal checks is `remove`, and the final `b()` is `commit`. On fragments, `f()` gates removal, so it is `isAdded()`. `g()` decides whether the explain overlay is still up, so it is `isDetached()`. `h()` picks the visible test, so it is `isVisible()`. `b()` and `b(Bundle)` become `getArguments()` and `setArguments()`. The base class becomes `AppCompatActivity`, and the one import turns into imports of `FragmentManager`, `FragmentTransaction` and `AppCompatActivity`. The local `t ft` in the info handler becomes a `FragmentManager`.

I am choosing a straight one-to-one renaming over rewriting the flow. Tempting cleanups include replacing the visibility-toggled containers with back-stack handling, or switching `commit` to a state-loss-tolerant variant. Each of those would change behaviour, and the point here is only readability against the public API. So the conditions, their order, and the sequence of hiding and showing containers all stay as they are.

The edge cases to watch are those the renaming could quietly alter. The explain fragment is removed first only when it exists and is not detached. Otherwise every added test fragment is removed in a single transaction. Note that the back path checks only the pronounce, tone and spell fragments. In the info handler a fresh `Bundle` is used when no explain fragment exists, and otherwise its existing arguments are reused. Pronounce is checked before spell, so the priority between them must stay. `getSupportActionBar()` is dereferenced without a null check, just as `g()` was before, so nothing changes there. The comment in `onBackPressed` needs updating so it speaks of `isDetached()` and `isAdded()`.

The same cleanup has to reach the other activities built on the same base class: HSKActivity, CategoryActivity, PinyinTableActivity and probably more. There `d()` on the manager becomes `getBackStackEntryCount()`, the manager's `a(String)` becomes `findFragmentByTag`, and the action bar's `b(String)` becomes `setSubtitle`. If only some files are converted, the project is left half in each style. The `FragmentTransactions` helper should still be checked to confirm its parameters match the `FragmentManager` type passed in.

Tests should pin down behaviour, not names. Pressing back with the detail container visible and an attached explain fragment should remove only that fragment. Pressing back again should remove the added test fragments, hide the detail container, show the list, call `refreshList`, and set the title to `title_activity_pinyin_test_list`. Choosing the info item while the pronounce test is visible should set `explain_content` to "pinyin_pronounce", and with the spell test visible it should be "pinyin_spell".